StorageActivity is hard to read in a few places. The Facebook banner variable is called adView2 even though there is only one. The storage permission check passes the permission names as raw strings and compares the results to a bare 0, so it needs a comment to explain itself. The loop that loads saved pictures uses vague names like mydir and aa. The goal is for this code to read clearly and be self-explanatory while behaving exactly as it does now. This is part of a wider naming cleanup across the app's activities.

Right now onCreate builds a com.facebook.ads.AdView named adView2, adds it to adFrame and calls loadAd inside a try/catch. requestStoragePermission calls ContextCompat.checkSelfPermission with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It stores the results in permission1 and permission2 and requests PERMISSIONS if either is not 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. loadPictures builds mydir under the public Pictures directory plus "Sketch & Art Effect", wraps it in myDir, and adds each file's absolute path, held in aa, to sharedState.savedPaths. Nothing here is broken. The names just don't say what they hold, and the magic 0 needs a comment.

I'll rename adView2 to adView, permission1 and permission2 to writePermission and readPermission, mydir to dirPath, and aa to path. I'll replace the string literals with Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the 0 with PackageManager.PERMISSION_GRANTED. The Manifest constants hold those same strings, and PERMISSION_GRANTED is 0, so behaviour is identical. With the constants in place, the comment only needs to say that if either permission is missing, both are requested. Renaming mydir matters beyond style because it differs from myDir only in letter case, which is easy to misread. I'm keeping the loop structure and the listFile.length check as they are. This is a pure rename, not a rework.

I still need to check that the android.Manifest and PackageManager imports are present in this file, and add them if not, so the constants resolve. No test is needed for a rename, but a build should confirm it compiles. A quick manual check should show the permission prompt still appearing when access is missing and saved pictures still listing.